Text size for text shapes on document pages doesn't stick. If I set the paint text size and then swipe to a page that hasn't been created yet, the new page doesn't get my chosen size, while stroke width, shape type and edit mode do carry over. The document pager also still loads page images through a bundled copy of the image library rather than the standard Glide the rest of the SDK is moving to. Finally, the page controller needs a way to have a page's shapes fetched once that page's picture has loaded.

Right now the pager adapter keeps the drawing settings it hands to each new WhiteboardView in instantiateItem: stroke width, custom shape type, edit mode and custom shape stroke width. Text size is missing from that list. setPaintTextSize only forwards the value to shapeDispatcher and stores nothing, so a whiteboard built afterwards for a newly visible page never receives it and keeps whatever it defaults to. The fix is to keep the value in a field, as the other settings are kept. I'll give it a default of 14, set it in setPaintTextSize, and apply it to each whiteboard when the page is instantiated. Text size then behaves like its siblings.

The image loading moves from the com.baijiayun.glide package to com.bumptech.glide. In the bundled copy the call was the unclearly named load_5; with standard Glide it is plain load on the bitmap request builder. The URL is still built with getBackupUrl from the whiteboard's backupPicHostIndex, and imageLoadListener is still attached. PicLoadTarget, LargePicScaleListener and RetryImageLoadTask are also being pointed at this adapter instead of StaticPPTController, and they read backupHosts, docModels, maxTextureSize, isContextAlive, getBackupUrl and imageLoadListener from it. So those members must stay reachable from the package, and I still need to check that they are. Any other file still importing the old Glide package has to be moved too, or the build ends up with two copies.

The new document controller needs to ask for a page's shapes once the page's picture is in place. requestPageAllShape already does that work. I'll add a thin package-level setCurrentPage(pageIndex) that calls it, rather than having the controller call the fetch helper directly. The name says what the controller knows, that this page is now current and loaded, and the adapter stays free to do more there later.

Edge cases: whiteboards already on screen when the text size changes probably pick it up through shapeDispatcher, as before. The new field only covers pages created later. Tests should check three things. A text size set before swiping reaches the next instantiated whiteboard. A failed image load still moves on to the next backup host with standard Glide. setCurrentPage requests shapes for exactly the index it is given.